The question tab in the main screen shows nothing, because no fragment is created for it. It should show the question screen. The question screen's lists also need a way to reach that fragment from the activity, so the add panel can hide while a list scrolls.

Right now newTab in MainActivity falls through to the default branch for every index and returns null. So when the TAB_QUESTION tab is selected, nothing is put in the fragments array. I want newTab to build a QuestionFragment for TAB_QUESTION. The tab-switching code that sets current probably keeps it in fragments[TAB_QUESTION]. The other tabs can stay on the default null branch for now.

The lists inside the question screen need to reach that fragment to hide its add panel while they scroll. They most likely hold the activity, not the fragment. So I'm adding a getter on MainActivity that casts fragments[TAB_QUESTION] to QuestionFragment. I'm doing that instead of giving every list its own reference, which would mean threading it through their constructors. The catch is that the slot stays null until the tab has been shown once, so callers have to check for null. I note that in the Javadoc. A test should check that choosing the question tab fills the slot with a QuestionFragment, and that the getter returns null before that.